Videos saved to the gallery get wrong dates because the MediaStore modified time is written in milliseconds instead of seconds. Separately, deriving a .jpg name from a path either keeps the leading separator or crashes when there is no separator, or when a dot appears only in a directory name.

In getJpgFileName, prefixPos is the index of the last File.separator itself, so the substring starts on the separator and the name comes out as "/name.jpg". If the url has no separator, prefixPos is -1 and substring throws. If the only dot is in a directory name before the last separator, suffixPos is smaller than prefixPos and substring also throws. I'll move prefixPos one past the separator, which maps "not found" to 0, and only take the substring when suffixPos >= prefixPos. With no usable dot, the result is just ".jpg", as it was when there was no dot at all. A test should cover a plain path, a bare name, a dot in a directory only, and no dot.

In the MediaStore insert, DATE_MODIFIED is defined in seconds, but timeStamp holds raw currentTimeMillis. I'll divide it by 1000. Any other column in this block that reuses timeStamp probably needs checking too. The same bug exists in MediaStoreHelper and in CacheFileManager's date_modified and date_added, and I'm fixing those as well. datetaken stays in milliseconds, since that column is defined in milliseconds.